The comment and news-feed click handlers cast list items back to Comment and FeedEntry before reading the user id. These casts are noise now that the data sources return typed collections. Drop them so the handlers read cleanly and rely on the compiler's type checking.

In CommentsClickDelegate.onItemClick I fetch the CommentsDataSource, take getComments().getComments(), pick the entry at position, cast it to Comment and call getUserid(). The result goes into the intent under "userId" for MyProfile. The cast only made sense when that inner list was raw or untyped. The data-source side probably returns a properly typed list now, so the cast is redundant and the Comment import exists only to support it. NewsListClickDelegate does the same thing with FeedEntry, so I clean both the same way.

I keep the cast to CommentsDataSource, because getDataSource() still returns a general type. Removing the element cast compiles only if getComments() on the inner object really is declared with the element type, so I need to check that declaration before relying on it. Behaviour should not change. A quick test only needs to confirm that clicking a row still passes that row's user id to MyProfile.